In the water calculator, saved estimates do not reliably survive leaving and reopening the screen once there is more than one, or once one has been removed. A user who calculates several estimates, for example 5 and 7 thousand gallons, should find all of them again on reopening. If they then remove one, it should stay removed on the next visit while the others remain. This matters because the saved list is how users compare usage, and it has to match what they last saw.

The `MediaToolsTest` case for `waterCalc` only checks that a single estimate ("5 thousand gallons", "$25.25") is shown after the calculator is opened again. It never adds a second estimate or removes one, so nothing checks that later changes to the list are saved. In the calculator's closure, `vm.cacheCardData` receives `calculationCardData` itself. The cache probably keeps that same list object that the screen goes on changing. Any later comparison between the cached state and the current list, or any later write, would then see one shared object rather than a snapshot.

I pass `ArrayList(calculationCardData)` at the call site so that each save holds its own copy. Copying inside `cacheCardData` would also work. But the call site is where the live list is handed over, and keeping the change there means I do not have to review every caller of the cache. Whether anything else holds on to `calculationCardData` by reference still needs a look.

The test should pin down the full round trip. First it adds a 7 thousand gallon estimate and checks that both estimates come back after a restart. Then it removes the 7 one and checks, after a third start, that 5 is present and 7 is gone. The remove control is an icon with no text, so I add a `clickDescribed` helper. It taps the node whose content description ends with " for 7 thousand gallons" and fails with a clear message if there is no such node. On the third screen I wait for "5 thousand gallons" and then assert both conditions together, including the screen texts in the message. That way a removal that did not persist reports what was shown instead of just timing out.